The withdrawal screen hands its callbacks to small helper classes with names like WithdrawalActivityInitListenerClosure3x1 and WithdrawalActivityInputPasswordDialogClosure1x4x2. These names only record where each lambda used to sit, not what it does. Anyone reading or debugging the flow has to open every class to learn which one handles the password check, the dialog close, a successful or failed withdrawal, the forgot-password link, or the retry button. The classes should have names that state their purpose, and behaviour must not change.

Right now WithdrawalActivity passes six internal callback classes. One goes to withdrawalModel.checkIsWithDrawPwd, and it takes the activity and the amount string and is a (Boolean) -> Unit. Another is the iv_close click on the password dialog, which dismisses the dialog. Two more are the success and failure callbacks of the withdrawal request. Success starts WithdrawalResultActivity. Failure is an (ErrorMessage?) -> Unit, and on code "1035" it calls passwordErrorDialog. The last two are the tv_forgot_password and tv_retry clicks in passwordErrorDialog. Each is named by its nesting position, such as 3x1 or 1x4x2, which says nothing about its role.

I'll rename each class after what it does and move each file to match: WithdrawalPasswordChecked, WithdrawalPasswordDialogCloseClick, WithdrawalApplySuccess, WithdrawalApplyFailure, WithdrawalForgotPasswordClick and WithdrawalPasswordRetryClick. Constructor parameters, function types and bodies stay exactly as they are. Only the names and the call sites in WithdrawalActivity change. I'm keeping them as separate classes rather than folding them back into inline lambdas, which keeps the change small and free of behaviour changes. I still need to search the project for any other use of the old names. All the classes are internal, so any such uses are probably limited to this module. No new test is needed. A build plus a quick manual run through the password, success and failure paths, and both buttons in the error dialog, should confirm the wiring.